The palette object that drawing code uses has far too many names for the same two operations. Some call sites ask for a shaded or alpha-scaled color with outlineColor, iconColor, faded, withAlpha, fade, translucentText, deriveColor, getScaledColor or getShadedColor. Others ask for the plain foreground color with textColor or color. The rotation algorithm's icon and label painting is one of the callers that still uses outlineColor, iconColor and textColor. All of these should go through one shading method and one plain-color method, so palette code is consistent and easier to maintain.

Today the rotation algorithm's point-drawing helper fills the point with the point's own color. It then outlines it with gc.palette.outlineColor, passing the point's opacity clamped to at least 0.1. It draws the point name in gc.palette.textColor and the small "ROT" tag in iconColor(0.8). The parameter label helper also uses textColor, and both paint and draw start with iconColor(0.8). The color scheme now exposes getShade(double), which blends black into the background by the given factor, and getColor(), which returns black. Elsewhere the translation, Basis, Möbius, animation and angle-marker code are being moved onto these two names, so this file has to follow.

The fix here is a straight rename at each call site: outlineColor and iconColor become getShade with the same argument, and textColor becomes getColor. I keep the Math.max(opacity, 0.1) clamp, so fully transparent points keep a visible outline. I also keep the 0.8 factor for the icon and tag. I am not adding a separate outline or icon helper back onto the palette. The point is one shading entry point, and a per-use name would reintroduce the sprawl.

Whether the old names render exactly like getShade and getColor still needs a look, since their bodies are gone with this consolidation. If outlineColor or iconColor did something other than blend from black toward the background, the result will shift slightly. The change only compiles once every other caller of the removed methods is migrated too, so I'll search the project for remaining references. A useful test paints the rotation icon with a known scheme. It checks that the outline color equals getShade(max(opacity, 0.1)), including at opacity 0, and that the label uses getColor.